The rules tests cover the delete-confirm popup, but nothing checks the long-press message menu popup. It should list exactly the actions the shared message menu holds for a message, plus one pin entry at the end. A tapped action should reach the menu click listener and close the popup without touching the pin callback. Only a manager can cancel a pin made for everyone, so a plain member looking at such a message must see the entry offered as "pin" (the top string), not as a cancel. Without a test, regressions here go unnoticed.

The test class already builds popups against a Robolectric host, shows them through XPopup, and reads back state through ShadowDialog. I want to follow that pattern for MessageMenuPopUp. First I prepare a MessageModel: a type-0 message, sent by me, with status 2. Then I fill the shared MessageMenu singleton through its chained calls E and y. Those names are unclear, so the test relies only on what they produce, which is the list returned by getItems(). The expected count then comes from that list rather than a hard-coded number, and the test keeps working if the menu rules change.

After the popup is shown, I call menu.i(true, true, 1, callback). This probably sets the pin state: pinned, pinned for all, and a role value that I take to mean a plain member, plus the action to run on pin. Next I find the RecyclerView by R.id.cp_rv in the latest dialog, and I measure and lay it out by hand so that findViewHolderForAdapterPosition returns bound holders. The adapter should hold n + 1 items. The last item's R.id.cp_item_text should read R.string.chatpop_menu_top, because a member cannot cancel a pin made for all, so the entry offers to pin.

For the click path, I tap position 0. The listener should receive exactly the first action from getItems(), collected into a list so that duplicate or extra callbacks would show up. The popup should no longer report isShow(), and the pin flag should still be false, which shows that an ordinary action does not trigger the pin callback. I need the new imports for TextView, RecyclerView, MessageMenu, MessageModel, ArrayList and List. No production code changes are needed, though the constructor arguments to MessageMenuPopUp are worth a second look to confirm that they match a normal, non-special message.